Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick on them directly. That call succeeds even when the view is hidden, detached, disabled or inside a dialog that never showed, so a test can pass on a screen a real user could not operate. I want every simulated tap in the seeker, recruiter and shared screen tests to fail with a clear message when the target is not actually on screen and tappable, while still pressing the same views as today. This matters because these tests are meant to prove the real user flows work.

Right now the resume tests press views in three ways: the static tap helper, which clears the app's no-fast-click tag (R.id.view_click_tag_key) and asserts performClick returns true; the pick helper, which finds a RecyclerView row by its text and clicks either the row or a child view; and a scattering of bare calls such as main.findViewById(R.id.my).performClick(), row(resume, R.id.certificateRv, 0).performClick(), and the confirm buttons of dialogs from ShadowDialog.getLatestDialog(). None of these look at whether the view could be reached by a finger. View.performClick just runs the listener, so a GONE tab, a row that was never laid out, or a confirm button in a dialog that never showed would all be "clicked" without complaint.

The cause is that performClick is not a user gesture, only a call into the listener. What I want is a single check, run right before each click, that the view is really there: probably attached to a window, visible along with all its ancestors, enabled, and given a non-zero size by layout. I'll put it in AppTestBase as onScreen(View), returning the same view so that it wraps the existing expression and the rest of each line stays unchanged. Returning the view keeps tap and pick compact and avoids a separate assert line before every click.

I considered switching to Espresso-style actions or sending touch events through dispatchTouchEvent instead. That would change how clicks reach the app and could interfere with its fast-click guard and with how dialogs receive input under Robolectric, so I'd be debugging two things at once. A wrapper that checks state and then makes the same performClick call leaves the app-facing behaviour exactly as it is and only adds a precondition.

A few cases deserve care. Dialog views live in the dialog's own window, not the activity's, so the attached check has to accept any window and not compare against the activity's decor view. RecyclerView rows are only real if laid out, which is why a non-zero size check is useful; pick with childId 0 clicks the row itself, otherwise the child, and both paths should go through the check. Bottom tabs like R.id.my and R.id.home sit in the main activity's navigation and should pass. The custom-label dialog is clicked twice, once empty to trigger the please_enter_label_name toast and once with text; the button must still count as on screen the second time, which it should because the dialog stays open after the first click produces only the toast. If onScreen fails, the message should name the view id and the reason, or failures will be hard to read.

The same pattern exists beyond this file. RecruiterAccountTest has its own click helper and bare clicks on dialog confirm and gender buttons, SharedScanTest has an identical tap, SharedScreensTest clicks city rows, label rows and image preview buttons, and SeekerProfileTest clicks the home tab. All of these should route through the same check so the guarantee holds everywhere, and I still need to search for any other bare performClick in the test tree.

For verifying the helper itself, a test should pin down that onScreen throws for a view set to GONE, for a view whose parent is hidden, for a detached view and for a disabled one, and that it returns the same instance for a visible, laid-out view. Then the existing flows should keep passing unchanged, which shows the screens they drive are really usable.